When the recommend feed can't fetch a page, for example because the backend is unreachable, the list just ends, as if it had reached its last page. Users get no error and no way to retry. A page that fails to load should surface as a load error.

Right now BlogPagingSource awaits the result and uses getOrNull(), falling back to an empty list. The comment says as much: on a failed response it returns empty data instead of throwing. Further down, an empty page stops forward paging. So a network failure turns into a normal LoadResult.Page with no data, and the paging library reads it as the end of the list. The fix is to switch to getOrThrow() and let the exception reach the surrounding handler, which probably already maps it to LoadResult.Error. I still need to check that catch. I'll keep the `?: emptyList()` fallback for a null successful body, and update the comment to match.

A real empty success must still end paging. Only failures should change. For the test, I sign in against a running backend and then stop it. Then I run a Refresh load with a null key and size 40, and assert the result is LoadResult.Error. I print the page in the message so a failure is easy to diagnose.